When the device turns or the system otherwise re-creates the circle screens, the fragments that receive their url or circle id through the constructor cannot be rebuilt, so the app crashes. The essence list and its siblings should survive rotation and show the same content.

Right now CircleEssenceFragment takes its url as a constructor property and passes it both to its content requests and to CircleDetailAdapter. When the system re-creates a fragment, for example after a rotation, it uses the no-argument constructor. That constructor does not exist here, so restoration fails, and even if it did, the url would be lost. CircleContentFragment, LeadersGuestsFragment and MemberManagementFragment share the same flaw, so I fix all four the same way. I keep a secondary constructor with the old signature, so existing call sites stay as they are. It stores the values in the arguments bundle, and the properties read them back through requireArguments(). This is better than a companion newInstance factory, because every caller would have to change for no gain. For MemberManagementFragment, type keeps its default of 0.

The adapter is created lazily, so url is not read until the fragment is attached and arguments are available. A test should turn the device while the member list is open and check that the same members still show afterwards. That needs a rotate helper in the shared test base that re-creates the top activity.